A carried basket renders at full size while held, even though it should appear smaller than a placed basket. The held size should be shrunk to match the carried basket's intended held scale. A basket laid on top of the arms, when not tucked, must still sit at the correct height.

In the renderer, the scale is computed as `held ? 1.0F : 1.0F`, so holding a basket changes nothing. The lying-flat branch lifts the model by `heldRadius() / 1.0 + MOUNT_LIFT` after the pose has been scaled. Both places are clearly meant to carry a held scale factor and never got one. I want the held scale defined as a constant on `CarriedBasket`, so the entity side (probably `heldRadius` and the hitbox) and the renderer read the same value rather than two literals that can drift apart.

The translate comes after `poseStack.scale`, so it runs in scaled space. To keep the world-space lift equal to `heldRadius()`, I divide the radius by the held scale. `MOUNT_LIFT` stays undivided, which means it shrinks with the model. That looks intended as a small model-space offset. The tucked branch and the non-held path are left as they are. A visual check should confirm the held basket is smaller and rests on the arms without sinking into them or floating above them.